The disease people screen's presenter keeps delivering results to the fragment after its view is destroyed, such as when the fragment sits on the back stack. Late results can then touch views that no longer exist. Results should only reach a live view, and resume after the view is recreated.

Right now the fragment sets `diseasePagePresenter.feedView = this` once in `onCreate`. The comment there says `onDestroy` detaches it. `onDestroyView` only calls super. A fragment can lose its view and get a new one many times within a single `onCreate`/`onDestroy` span. During that gap the presenter still points at the fragment and may call back into it while the recycler and other views are gone. I want the presenter's view binding to follow the view lifecycle instead of the fragment lifecycle.

So I'll call `diseasePagePresenter.detach()` in `onDestroyView` before super, and set `feedView = this` again at the start of `onViewCreated`, before the recycler setup. I'll leave the assignment in `onCreate` as it is and update its comment to describe the new pairing. I still need to check that `detach()` can safely run more than once, in case `onDestroy` also calls it. I also need to check that work in flight is dropped or replayed sensibly. A test should destroy and recreate the view, deliver a result in between without a crash, and confirm results show up again after the view returns.